The lambdas and callbacks in the Jalvenor customize route and across the UI code return the unit value through an opaque alias, W6.A_2.a. That makes the return value hard to read. They should return Kotlin's standard Unit instance directly, so the code reads clearly without changing behavior.

In JalvenorCustomizeRouteLambda the invoke path returns W6.A_2.a at all three exits: after recomposing JalvenorCustomizeRoute when kind is 1, inside the onBack lambda after dispatching OnBackClickedAction, and at the end after the composer.K check or composer.N. The many other l7 callback implementations follow the same pattern. W6.A_2.a is probably an alias for the Kotlin unit singleton. The name is unclear, though, and readers have to chase it to understand what comes back. I want each of these returns to use kotlin.Unit.INSTANCE.

I am replacing only the return expression. The control flow stays as it is, including the remembered onBack lambda and the composer.c0 caching. The change spans every implementation of l7.a_2, d_2, f_2, g and h_2 that returns this value, so the codebase stays consistent. Before deleting any references, I still need to confirm that W6.A_2.a really is Unit.INSTANCE, because callers may compare the result by identity. A test should check that invoking onBack still sends OnBackClickedAction and returns Unit.